MainFragment and its tab listener cannot be read or maintained. Their lifecycle hooks carry one-letter names (I, L, N, Z), and the navigation types they use (c_2, z_2, c1_2, b_2) are opaque. Nobody can tell which callback runs when or what wires the bottom bar to navigation. This makes the bottom-navigation screen hard to debug or extend. Sibling notice fragments have the same problem. The fragment should use the standard Fragment lifecycle, the standard navigation-controller and bottom-bar listener APIs, and readable method names. Tab selection and navigation binding should keep working as they do now.

Today MainFragment overrides methods named I, L, N and Z plus initView. From their bodies they act as the activity-created, attach, create-view and view-created hooks. N inflates fragment_main, finds nav_view and registers navListener through navView.k. Z gets a z_2 controller from c1_2.b(n0()) and hands it with navView to b_2.b. navListener is typed as c_2, and NavItemSelectedListener implements c_2 with a method b(MenuItem). These names say nothing about their role. The fix is to override the real lifecycle callbacks and call the real APIs directly.

The mapping I'm using is as follows. I becomes onActivityCreated, and j() becomes getActivity(). L becomes onAttach(Context). N becomes onCreateView, and navView.k becomes setOnItemSelectedListener. Z becomes onViewCreated(View, Bundle). That last one changes the signature, because the framework callback takes the saved state bundle as well. For the controller I look up the child fragment with id nav_host_fragment through getChildFragmentManager(), pass it to NavHostFragment.findNavController, and bind it with NavigationUI.setupWithNavController. The listener field becomes NavigationBarView.OnItemSelectedListener. NavItemSelectedListener implements that interface with onNavigationItemSelected and does the same controller lookup. I could leave the short names in place and only add comments, but the @Override annotations only make sense against the real Fragment methods. The sibling fragments (HospitalNoticeFragment, EmergencyNoticeFragment, DetailDescriptionFragment) get the same treatment so the code stays consistent.

Some things still need a look. initView becomes initViews, so BaseFragment's abstract method has to carry that exact name, or the override fails to compile. R.id.nav_host_fragment has to be a child fragment in fragment_main. If findFragmentById returns null, the controller lookup fails at runtime. The comment in onViewCreated assumes onCreateView has already assigned navView, which holds for the standard lifecycle order. The isMainActivity local in onActivityCreated is still unused. The mainActivity field still stays unset when the host isn't a MainActivity.

A test should inflate MainFragment inside a MainActivity and check three things. First, onViewCreated binds the bottom bar to the navigation controller without throwing. Second, selecting each of the five tab ids returns true from the listener. Third, an unknown menu id returns false. A build check should also confirm every renamed override actually overrides something.